The deferred app link test still calls the link helper's init and fires the Facebook init callback by hand. The game's activity now does that wiring when it starts, so the test no longer checks what really happens. It should go through the real start path instead: the engine asks first, the app starts, and the engine then receives the cleaned deferred link exactly once.

Right now deferredAppLinkReachesTheEngineOnceBothSidesCalled sets up AdSourceUtils by calling init on a freshly built AppActivity itself. It then stands in for the Java side by constructing FacebookInitCallback and calling onInitialized directly. AppActivity.onCreate now calls AdSourceUtils.init and FacebookBridge.initData. Starting the Facebook SDK there should, probably through that same callback, mark the Java side as called. So the honest version of the test calls callFacebookApi_cocos first, asserts that nothing reached receiveFacebookApi yet, and then builds and sets up AppActivity. After that, the engine should hear "room/42" with the quote characters stripped from the target URL property. I keep the property set before the activity starts, because the link is read once both sides are in.

Two pieces of static state would make this flaky. FacebookBridge.initialized is probably a guard that an earlier test's activity start already flipped, which would make initData skip the SDK start. I reset it to false right before building the activity. Also, since every activity start now reports the Java side, _isFacebookApiCalled_java and _isFacebookApiCalled_cocos can leak between tests. The setup therefore clears both through reflection, next to the existing _isCocosEngineReady reset. The rest of the test still checks that the next fetch needs both sides again and yields "null" when there is no deferred link.